GuestSessionService fails as soon as it is loaded, because its embedded string data is empty: the startup routine that fills the string table indexes past the end, and every later string lookup hits a missing entry and crashes. Loading and lookups should work, with missing strings coming back empty.

The companion setup walks each data string (both are currently "") in chunks, starting at 0 with a first length of 14 or 71, inside an unconditional `while (true)`. The first `data.substring(start, start + length)` call on an empty string throws, so the class cannot initialize at all. Even if it could, `decode` dereferences `encodedStrings[slot]!!`, so any slot that was never filled throws a NullPointerException instead of yielding a value.

I'll make the loop condition `start < data.length`, so empty data skips the chunking entirely. For non-empty data the loop body probably still decides when to stop, as it does now. I prefer this to wrapping the initializer in a try/catch, which would also hide real errors. In `decode` I'll return "" for a missing slot rather than asserting non-null. The sibling object `LicenseChecker` has the same loop and lookup, and it gets the same lookup guard plus a `dataLength > 0` loop condition. A test should load the class without throwing and check that a lookup for an unfilled slot returns "".